Indentation in this module's Java sources is inconsistent: some classes, such as KeyServerReplyAndInclusionDataContainer and the persistence DTOs, use tabs, while neighbouring files use spaces. Reviews get noisy diffs and editors show things misaligned. The classes should follow one consistent whitespace style without any change in behaviour.

Right now KeyServerReplyAndInclusionDataContainer indents its two final fields, its constructor taking a JsonObject and an InclusionKeyServerRequestDTO, and its two getters with tabs. Several related interfaces and DTOs, including IPersistenceCommandDTO, ITransactionSubsystemCommandDTO, KeyServerInterfaceDefinition and the Persistence*CommandDTO classes, also use tabs. Others already use four spaces. Mixed files like this make every later edit show whitespace churn. So I'm turning the tabs in this class into four-space indents and leaving every token as it is. Fields, constructor and getters keep identical signatures and bodies.

I'm doing this by hand for each file and not by changing a shared formatter config, because a config change would reflow far more than this small set. SendEventbusMessageTask is an exception that still needs a careful look, since the same pass moves it the other way, from spaces to tabs. Nothing here needs new tests. The code should compile and behave the same, and any existing tests should pass unchanged.